Looking up a JBoss/WildFly deployment by its runtime name does not work. `DeploymentUtil.findDeployment` never reaches the server's deployment MBeans, so callers such as the application restart cannot find anything. Given a runtime name, it should return the deployment's ObjectName. When no deployment carries that name, it should return null.

`findDeployment` gets its MBeanServer from `QueryEval.getMBeanServer()`, both for `queryNames` on the `jbossDeployment` pattern and for reading each match's "runtimeName" attribute. That static accessor only returns the server while a query expression is being evaluated, on the evaluating thread. Called from ordinary code it gives nothing usable, so the lookup fails before it looks at a single deployment. The JBoss deployment MBeans are probably on the platform server, so I'll use `ManagementFactory.getPlatformMBeanServer()` in both places and drop the `QueryEval` import. I prefer this to `MBeanServerFactory.findMBeanServer`, which returns a list and leaves open which server to pick. The matching logic stays as it is: compare "runtimeName" to the requested name, stop at the first match, and otherwise return null.

The test should register fake deployment MBeans on the platform server under names like `jboss.as:deployment=a-1.0.war`. The runtime name of at least one should differ from its key property, which proves that matching uses the attribute. It should check that each fake is found, that an unknown name gives null, and unregister the fakes in a finally block. This probably assumes `jbossDeployment` matches that pattern, which still needs a look. `JBossUtil.restartApplication`, which is likely built on this lookup, also deserves a test.